The game screens (the single-game middle view, PK result widgets, the recommend-game and punish dialogs, the same-screen game picker, the hall of fame, and others) bind views and click handlers through the generated R2 ids. The module's build setup is probably moving away from R2, and these annotations need to reference the regular resource ids instead. Every field and click handler must still bind to exactly the same view as before, so that no screen breaks or crashes and every button keeps doing what it does today.

In SingleGameMiddleView, every @BindView field is keyed to an R2.id constant. That covers the content image, game name, score, unit, description, crown icon, weekly best score, divider, rank, challenge icon and back button. The four @OnClick handlers for rank, start game, challenge and back also use R2.id. The other game classes follow the same pattern, yet some of their method bodies already compare against R.id. RecommendGameDialog checks view.getId() against R.id.recommend_info, and SelectSameScreenGameFragment checks against R.id.exit_select. So these two files mix two id classes for the same views. R2 is the copy of the ids that Butter Knife generates so that library modules can use constants in annotations. If this module's R ids are now usable as annotation constants, which is probably why we can drop R2, then R2 is only a needless indirection.

The fix is to key each annotation on R.id with the same resource name, and change nothing else. Mixing R2 and R within one file would keep the inconsistency and still depend on the R2 generation step, so I change every annotation, including the array forms of @OnClick. The handler bodies stay as they are. The close handler keeps its comment about the activity callback running first. The note that toSingleGameRank depends on showGameInfo having set callback still applies, because the binding ids do not touch that null case.

This only compiles if the R.id fields are constants usable in annotations. I still need to confirm that in the module's build configuration, and to check that no other classes in the module still use R2 before anything that generates R2 is removed. A test should inflate each affected layout and check that every bound field is non-null and is the expected view. It should also click each bound id and check that the right callback runs. For RecommendGameDialog, it should check that tapping recommend_info still does not dismiss the dialog.